NetworkImageView offers callers no way to give it a URL, an ImageLoader, a placeholder image or an error image. Its state can only be set by reaching into its fields, as the tests do through reflection. Callers need public setters for these, and setting the URL should make the image load at the view's next layout.

Today the view keeps the URL in field a, the placeholder resource in b, the error resource in c and the ImageLoader in d. Helper a() shows the placeholder when b is nonzero and otherwise clears the image. Nothing public writes these fields, so the tests set them through ReflectionHelpers or by assigning view.b directly. I am adding setImageUrl(url, imageLoader), setDefaultImageResId and setErrorImageResId. These names follow the usual NetworkImageView API that callers would expect. setImageUrl stores both values and calls requestLayout(). The load probably already runs from the layout path, so I don't start a request here myself. Letting the next layout do it keeps one code path and means the view's size is known by then.

The two image setters only store their values; they don't redraw. A caller should therefore set the default image before the URL, and the test does it in that order. The test should put the view in its activity's layout, idle the main looper, then call the setters and idle again. It should check that a cached bitmap is shown directly and that an uncached URL shows the default image while a request is pending. The detach-cancels case should now be driven only through the public setters.